The class in `app.image` that tracks app downloads, APK uploads and update downloads has a name that suggests image loading. That misleads anyone reading the detail screen, upload screen or update check. It should have a name that says it tracks a transfer's progress, with no change in behaviour.

Today `PluginHost` builds an `ImageState` from a scope, a file, a title, a completion message and start/finish callbacks, and stores it as the download task in `state`. The same type drives the detail page's download button through `UiKit.downloadButton`. It also backs `viewModel.uploadState` on the APK upload screen and the update check's download. Tests use its `holder` property as the progress callback for `uploadItem`. Nothing about it is tied to images. I considered keeping the old name behind an alias, but that would leave two names for one thing. So I am renaming the class outright.

Every reference has to move together. That covers imports, the `(ImageState) pluginHost.state` cast in `AppDetailScreen`, the Kotlin `as` casts, and the `StateValueProvider`, `LaunchOnce` and `ContentLambda` fields and constructors. It also covers the `LaunchOnce` doc comment. I am giving `holder` a name that says it is the progress listener, and the tests need updating to match. Anything that refers to the class by a string name would probably still need a look. The tests should show that the upload and update flows work exactly as before, with only the names changed.